The constructor and onComplete in CombinedAuthListener use confusing names. The owner parameter is called `this$0`, the listener array is called `listeners2`, and the uid read from the auth bundle sits in a variable named `access_token`. These names mislead readers and make the token-saving logic easy to get wrong. The names should say what the values are, with no change in behaviour.

Right now the CombinedAuthListener constructor takes `this$0` and assigns it to `owner`, and it takes `listeners2` and assigns it to `listeners`. In onComplete, the value of `value.getString("uid")` goes into a local named `access_token`. That local is then checked with TextUtils.isEmpty and passed to OauthHelper.saveUid. Meanwhile access_key and access_secret go to saveAccessToken. Anyone reading this would assume the token is being saved as a uid, which is exactly the kind of thing that leads to a wrong "fix". The right move is a plain rename: the parameters become `owner` and `listeners` to match the fields, and the local becomes `uid`.

Once the parameters share names with the fields, the `this.` qualifiers are what keep the assignments correct. I need to keep them, or the final `owner` field will be left unassigned and the class will not compile. The bundle keys, the oauth state values 1 and 0, and the order of the save calls all stay as they are.

The same pattern appears in AddTagsTask, SsoAuthListener, DataTask, MemberListTask and SsoFallbackListener. AuthListenerChain's `eCode` also becomes `e`, so I'm doing them together for consistency. No new tests are needed. The existing auth-flow behaviour should hold: the uid gets saved only when it is non-empty, and `owner` gets set.